The video player classes in biz.pelterix.android.commons.video look up their layouts, views and drawables through R2 instead of the library's generated R class. The progress bar, seek bar, media controls and play/pause button should all resolve through R, so the video code builds and uses the real resource IDs.

Right now RefillStartedUiTask imports biz.pelterix.android.commons.R2 and calls view.findViewById(R2.id.progressBar) before resetting the bar to zero and making it visible. The same R2 reference runs through the whole video package. RefillProgressUiTask, RefillCompletedUiTask, ProgressUpdater and ProgressUiUpdater use it for findViewById. VideoPlayerFragment uses it for inflating fragment_video_player, for its findViewById calls and for the play/pause drawables. It is unclear why R2 is used here. The IDs these classes need belong to the library's R, so every lookup should go through R.

I switch the import and each reference to R across all these classes together. If I changed only some of them, the package would mix two resource classes, and some lookups would probably fail. Aliasing R2 to R elsewhere would only hide the inconsistency. I should still check for any other R2 users in the library. A test should inflate the player fragment and confirm that progressBar, seekBar, mediaControls, currentPosition and play resolve to non-null views.